The history DAO takes and stores its database as `a2.b0_2`, a type whose name says nothing and which the favourites DAO and `DatabaseHelper` share. The DAO should be typed against Room's own database class, so the code reads clearly and matches the Room adapters it already builds.

Right now `HistoryDaoImpl` keeps a public `database` field of type `b0_2` and takes one in its constructor. It hands that object straight to Room's `EntityInsertionAdapter`, and probably to its `SharedSQLiteStatement`s as well. So the DAO already treats `b0_2` as a Room database, yet the name hides that. `DatabaseHelper` extends `b0_2`, and `FavouriteDaoImpl` uses it too, reaching into an unclear field `e` and method `b`.

I am changing `HistoryDaoImpl` and the related files together. `DatabaseHelper` should extend `RoomDatabase`, and both DAOs should take and store `RoomDatabase` and import it from `androidx.room`. Changing one class alone would leave `DatabaseHelper` passing a `b0_2` where a `RoomDatabase` is expected, which only compiles if `b0_2` is a subtype. Aligning all of them avoids that question. The constructor logic stays as it is. A compile check, plus a test that inserts and updates history through a real Room database, should show the behaviour is unchanged. Any other callers that read `database` as `b0_2` still need a look.